The Robolectric tests still start Koin with the old per-feature modules such as analyticsModule, deeplinkModule, newsModule, remoteModule and mruModule. The tests should load the same module graph the launcher app uses, so they check the real wiring and don't fall out of sync with it.

Right now PromoDeeplinkTest's setUp starts Koin with analyticsModule and deeplinkModule from com.ralvolia.core. Its siblings follow the same pattern: WebArticleLinkTest, NativeAdOverlayHelperTest, the remote tests and MruDatabaseWorkerTest each pick their own pair of feature modules. The app's graph in easy.launcher now seems to be built from loopAnalytics and loopModule over ModuleDefinitions and LauncherTaskDispatcher. So these hand-picked pairs probably no longer match what the deeplink flow resolves at runtime. I could keep the old modules alongside the new ones, but that would register conflicting definitions.

So in this test I replace the old modules with loopAnalytics plus loopModule(ModuleDefinitions(28)) plus loopModule(LauncherTaskDispatcher(14)), the same combination WebArticleLinkTest uses. I update the imports to match. I don't know what the numeric arguments mean. I'll copy the values the sibling tests use and check their meaning before relying on them. The test should still resolve DeeplinkActivity's dependencies and route promo links to HomeRoleActivity, and teardown stays unchanged.